On the toolbar-backed action bar, two setters ignore their arguments. Calling setDisplayShowTitle(false) still shows the title, and setting an elevation always flattens the toolbar to zero. Callers need the title visibility and elevation they ask for to actually take effect.

In ToolbarActionBar, setDisplayShowTitle clears bit 4 of the wrapper's displayOptions with the -5 mask, then always ORs 4 back in. So the title flag ends up set no matter what showTitle says. The elevation setter takes a float f but calls setElevation(0.0f) on the toolbar view, so any requested elevation is thrown away. Both are simply hardcoded values where the parameter belongs.

The fix keeps the clear-then-set pattern. I OR in (showTitle ? 4 : 0), so other display option bits stay as they are and only the title bit follows the argument. I pass f straight to setElevation. The unused weakHashMap local looks odd, but it is harmless, so I leave it alone. Tests should check that showTitle false clears bit 4 while other bits are unchanged, that true sets it, and that the toolbar's elevation equals the value passed in.